The activity detail screen compares the activity state against bare numbers (0, 1, 2, 4) to decide which status image to show and whether tapping the button opens the order screen. Nobody can tell what those numbers mean, and they can drift from other places that use the same states. The states should be referred to by meaningful shared names, with no change in behaviour.

Right now HdInfoActivity checks hd_state against literal integers. In the click listener, a value of 1 opens OrderShowActivity with the nid extra. In the handler, 0 shows the end image, 1 shows chanjia, 2 shows jiezhi, and 4 shows yjc1. Value 3 is never checked, and I don't know whether it is valid or simply unused. Other screens probably read the same state codes from the server, so a shared set of named values in Constant is better than local constants private to this activity. Leaving the literals in place with comments would not prevent drift between screens.

The new constants must hold exactly the old values: HD_STATE_YYJS 0, HD_STATE_ZZBM 1, HD_STATE_BMJZ 2, HD_STATE_YCJ 4. If any value differs, the wrong image appears or the tap stops navigating. Constant needs these definitions, and other users of the raw numbers still need checking. A test should confirm that each state still maps to its image and that only HD_STATE_ZZBM opens the order screen.